The profile editor and the other screens still extend the shared base activity from the external com.fendatra.util.ui2 package. We want every activity to use the app's own base activity in the cookandeat util package, so the app stops depending on that outside UI library.

EditProfileActivity extends com.fendatra.util.ui2.BaseActivity and implements PickerCallback for photo picker results. The same base class is used by ProfileActivity, WebActivity, MyGroceryListActivity, ForgotPasswordActivity, NutritionFactsActivity, SearchVideoRecipesActivity and FollowsActivity. Helper listeners and runnables also reach into its statics: activeActivity, purchaseHandler and pendingPurchase. The base class is moving into mobi.ixtevan.cookandeat.util as FendatraBaseActivity. For this file that means swapping the import and the extends clause. Nothing else in the class changes.

I could keep the old class name and only change its package, but that name is too generic to sit next to CookPrefs and ApiRequest. The new base class probably needs to keep everything these activities override, initFields(Bundle) for example, and the helpers' static accesses, activeActivity.postToUiHandler among them, need a look to confirm each one still resolves. A build that compiles every activity is the main check. After that, opening the edit profile screen and picking a photo should show the picker callback still arrives.